The shared helper class that parses category, subcategory, category-item and app-icon responses has accumulated noise. Several places declare a JSONArray as null and then assign it on the next line. The multipart upload debug log appends an empty string to a value that is already a String. Neither does anything, and both make the parsing code harder to scan and review. I want this class tidied so that each array is declared where its value is obtained and the log call passes the string directly. Parsing results, success flags and logged output must stay exactly as they are.

In each of the four parsing branches (categories, subcategories, category items and app icons), the code checks that the success field equals "1". It then declares `JSONArray jsonArray = null;` and on the very next statement assigns `jsonObject_parent.getJSONArray(...)` with the matching main-array keyword. The null initialiser is overwritten before anything reads it, so it is dead weight. The null checks that follow, such as `setCategoryBeanSuccess(false)`, depend only on what `getJSONArray` returns. Folding declaration and assignment into one statement therefore leaves that logic exactly as it is. In the upload path, `entityContentAsString` is built with `new String(...)`, so it is never null, and appending `+ ""` only creates a redundant concatenation. Dropping it leaves the text passed to `Log.e` unchanged.

I considered going further, for example collapsing the four near-identical parse blocks into one generic helper. That would change control flow and exception handling in a class whose callers rely on the success flags of each bean. That is a real refactor with its own risk, not a cleanup, so I'm keeping the edits purely local and behaviour-preserving.

The same kind of noise exists in the activities, so I'm applying matching cleanups there. In `HJoomAppMainActivity`, `InitializeView` sets `mView` to null and then tests it, so the else branch that removes the view from its parent is unreachable. It can simply inflate `category_menu_display`. The loops that build the three columns can take the result of `InitializeView(i)` directly. The `(int)` cast on `getDeviceWidth() / 3` probably does nothing and still needs a check against the getter's return type, and the fully qualified `ViewGroup.LayoutParams` can use the short name. In `HJoomAppCategoryItemDisplayActivity`, the catch block wraps `printStackTrace` in a pointless nested try.

There is nothing new to test, because behaviour should be identical. A regression check is still worthwhile. Feed each parser a response with success "1" and a valid array, one with a missing or null array, and one with success not "1", and confirm the same bean success flags and contents as before. For the upload, confirm the logged entity string and the request sent to the add-item endpoint are unchanged.